The chat processor classes don't agree on one contract. `ChatStorageImpl` implements `ChatProcessor` with no type arguments and overrides `persistRequest`, which the contract does not declare. Every processor should share one typed entry point, with an input and an output type, so callers can invoke any of them the same way and the module builds.

Right now `ChatStorageImpl` lists `ChatProcessor` without type arguments and marks `persistRequest` as an override. Its siblings are just as inconsistent: some use one type argument and some override differently named methods such as `execute`, `fetchOnIo` or `saveFile`. I am settling `ChatProcessor` on two type parameters, input and output, with a single `process` method. This class becomes `ChatProcessor<ChatRequest, Unit>`. Its `process` delegates to `persistRequest`, which stays a plain public suspend function, so existing direct callers keep working. I prefer that to renaming the method. The same delegation pattern goes into `ChatUploadAction`, `IoChatRepositoryAdapter` and `ChatFileSaver2`.

The body stays as it is. The cast to `DefaultChatRepository` still fails for any other repository, and the caller still suspends until the insert finishes on the IO dispatcher. Dropping `override` is only valid if `ChatStorage` does not declare `persistRequest`, so I still need to check that interface. A test should show that `process` with a request reaches the same insert as `persistRequest` and returns only after it completes.